In the message-splitting loop of MessageUtils, the local holding each decoded piece of the message is called `tmp`. That name says nothing about what it holds, which makes the cutting logic harder to follow. It should get a descriptive name, with no change in behaviour.

The loop walks the byte array `msg` while `i + limit < msg.length`. It steps `cut` back until `decodesWhole` accepts the slice, builds a String from `msg` at offset `i` with length `limit` in the given `encoding`, and appends it to `list`. It then advances `i` by `limit` and resets `limit` to `max_message_len`. The String it builds is exactly one fragment of the split message, but it sits in a variable named `tmp`. The comments around it already speak of "fragment" and "the tail", so I want the variable to use the same word.

I'll rename it to `fragment` at its declaration, where it is set inside the try, and where it is added to `list`. Those are its only uses in the loop. This is a pure rename: the null initialiser, the catch of `UnsupportedEncodingException`, the cut search and the index arithmetic all stay as they are. Nothing else in the project needs to change because the variable is local. The existing splitting tests should still pass and produce identical fragments. No new test is needed, since no behaviour changes.